DeferredScanInitializer and its sibling click actions are typed against a project-local navigation wrapper and local function interfaces. They should use the standard Kotlin function types and the AndroidX NavController, so they interoperate with the rest of the Compose and navigation code.

Right now DeferredScanInitializer implements a local Function0. Case 1 casts its target to a local Function1. Case 3 calls popBackStack on an AppNavigator. The default case goes through the static AppNavigator.navigate, passing a local NavController with "qr/scan", null and 6. These wrapper types don't line up with the real kotlin.jvm.functions and androidx.navigation types that callers probably hand in. Because target is an untyped Object, a mismatch only shows up as a ClassCastException inside invoke. The class comment already warns about that.

I'll switch the class to implement kotlin.jvm.functions.Function0 and cast case 1 to kotlin.jvm.functions.Function1. Cases 3 and the default will both cast to androidx.navigation.NavController. The default then calls navigate("qr/scan") directly, so the null and 6 arguments go away. Those look like default-argument plumbing, but I should confirm they carried nothing the plain call loses. I'll fully qualify the names and not import them, so the old imports can be dropped without clashes. Cases 0 and 2 keep their current behaviour, and the unit return stays as it is.

The same migration has to cover NavigationAction, NavigationAction2, SettingsNavAction, RejectCallAction, SearchItemAction, DeferredDefaultInitializer and NavigateAction. Any callers that build these objects need to pass a NavController too. Tests should pin down three things: id 3 pops the back stack, an out-of-range id such as 4 or -1 navigates to "qr/scan", and case 1 accepts a Kotlin Function1.